In the add-bank-card presenter, `findScanBankcardList` takes a parameter called `path`, but the value is actually the scanned card's URL and is sent to the recognition service under the "url" key. Rename it so the signature says what callers pass, with behavior unchanged.

Right now `findScanBankcardList(String path)` shows a "识别中" progress dialog, puts `path` into the params map under "url", and posts it to the "mobile/driverBankCard/bankCardDistinguish" endpoint, expecting a `BankCardInfo` back. The name `path` suggests a local file path, yet the request key and the endpoint both expect a URL. Someone reading the signature could easily pass the wrong thing. Renaming the parameter to `url` lines the method up with the key it fills. The comment above the `put` call changes to say "URL" too. I'm keeping the note that the value goes through with no null or empty check, since that is still true.

A parameter name in Java is not part of the signature, so the `IAddBandcardPresenter` interface and any callers keep compiling unchanged. I might still rename the parameter in the interface for consistency, but that isn't required. I'm not adding any validation here, because this is a naming change only. Nothing behaves differently, so no new test is needed. An existing test, if there is one, should still check that the argument arrives under the "url" key.